MainActivity reads the saved launch URL from a shared-preferences store whose name it spells out as a raw string literal. If that name ever drifts from the one the app plugin uses to write the URL, the app quietly starts at the default page. The store name should come from a single shared definition.

Right now onCreate calls getSharedPreferences with the literal "lorsabex_hcmobile_android_for_platform" in MODE_PRIVATE. It reads "launchUrl" and falls back to Cordova's launchUrl. That fallback hides any mismatch: a typo or a rename on the writing side yields no error, only the default page. The app plugin class App probably writes this value. So the cleanest fix is to expose the name there as a public constant, App.SHARE_NAME_FOR_PLATFORM, and have MainActivity refer to it, adding the import for com.lorsabex.hcmobile.plugins.app.App. A separate constants class would also work, but keeping the name beside the code that writes to the store keeps owner and consumer tied together.

The constant must keep exactly the old string value, or launch URLs already saved on installed devices would be lost. I still need to check that App defines the constant as public static and that its own writes use it. A test should store a launchUrl through the plugin path and confirm MainActivity loads that URL rather than the default.